The post-screen listeners reach their host fragment through short, unclear accessor names such as b0(), c0() and q(). No reader can tell what these return. The same kind of call appears throughout the screens that show posts, dialogs and the review prompt. These calls should use the standard Fragment methods instead, so that the code reads plainly and keeps working with the normal androidx Fragment API. Behaviour should stay the same.

Right now ContentActionListener gets its activity for LikeStore through singlePostFragment.b0(). The details dialog uses hostFragment.q() to inflate R.layout.details_dialog and builds the AlertDialog from hostFragment.c0(). From how they are used, b0() probably gives back the host Activity and c0() a non-null Context, and q() is probably the fragment's LayoutInflater. The names don't say any of this, so every reader has to work it out again. I'll replace them with requireActivity(), requireContext() and getLayoutInflater(). Those are the documented calls, and like the old ones they probably throw if the fragment is detached. I won't use getActivity() or getContext() here. They can return null, and the code after them (like toggling the liked id, or handing the context to AlertDialog.Builder) assumes a value is there.

This listener isn't the only place with these names. PlayButtonListener has the same q()/c0() pair. DialogClickListener also calls b0(), c0(), n0() and B(), which map to requireActivity(), requireContext(), startActivity() and getString(). The new FragmentObserver should use the readable forms from the beginning. Tests should check that liking still toggles the id and that the details dialog still inflates and shows with the fragment's context. A post with no description should still fail at the same point.